Several Robolectric test base classes and tests each carry their own copy of the same recursive helper that collects every view of a given type under a root view. The copies should be merged into one helper that every test shares. Then the traversal lives in one place and cannot drift between copies.

CardScreenTest and RecipientScreenTest each declare a protected static findAll(View, Class) and a private collect that walks depth-first through ViewGroup children, adding matches in order. FacebookPickerTest has a third version, all(root, type, into), which does the same walk but makes callers pass in a list. All three classes extend AppTest, so I will move findAll there as a protected static member and collect as a private static one, with a short doc comment saying the results come in layout order. The duplicates then go away. That is a better home than picking one subclass and having the others reach into it. AppTest needs imports for View, ViewGroup, ArrayList and List.

FacebookPickerTest's cell() and find() should call findAll directly. Its ViewGroup import becomes unused and can go. CardScreenTest and RecipientScreenTest may now have leftover ArrayList, List or ViewGroup imports, and those still need checking. The order has to stay the same, root first and then children by index, because find() returns the first match and cell() skips the editor itself. Existing tests already cover this. Separately, I will rename the @Before methods in LoginActivityTest and AccountSettingsTest to inFrench, because they only set the locale.